The store locator consent lambda still targets the old view model and error-reporting APIs. It imports `StoreLocatorViewModel` from an outdated package, dispatches through `intentTo`, and reports through `ErrorReporter.Companion`. It should be aligned with the current view model and reporter so it compiles and launches the initial screen as before.

GetStoreLocatorConsentDataSuspend checks the consent Result. On Success it wraps the Boolean value in StoreLocatorIntent.LaunchInitialScreen and hands it to viewModel.intentTo. On Failure it reports the throwable with the message "unexpected error while getting store locator consent status" through ErrorReporter.Companion.report and sends nothing. Any other subtype throws. The import still points at the S8 package for StoreLocatorViewModel, and the view model and ErrorReporter are moving.

I'm switching the import to storelocator.StoreLocatorViewModel and sending the intent with publishEffect, the same call GetNearStoresCoroutine uses for ShowErrorDialog. Failures go through ErrorReporter.instance.report, matching CartUpdatesErrorHandler and InAppReviewListener. I'm not adding a fallback launch on failure; the existing behaviour of launching nothing stays. I still need to check that publishEffect on storelocator.StoreLocatorViewModel accepts a StoreLocatorIntent. A test should confirm that Success publishes LaunchInitialScreen carrying the exact Boolean, and that Failure reports the throwable with that message and publishes nothing.